Several activities set EditText input types with bare integers such as 0, 129 and 145. Nobody can tell what these numbers mean without looking them up, and that makes the code easy to get wrong later. The input types should be written in a way a reader can understand at a glance, while the behaviour stays exactly as it is.

In FilloutIMIndicatorAvtivity, showKeyBoardView saves the field's current input type. It then calls et_data.setInputType(0) so the system soft keyboard stays hidden while NumberSignedDemicalKeyBoardUtil shows its own keypad. The literal 0 is the value of InputType.TYPE_NULL, so I'll use the constant and import android.text.InputType. The value passed stays the same, and so does the behaviour. It's a readability change only.

The same habit appears elsewhere. In ForgetPasswdActivity the show-password toggle uses 145 and 129. Those are TYPE_CLASS_TEXT ORed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and with TYPE_TEXT_VARIATION_PASSWORD, so I'll spell out those combinations. I'd rather use the named constants than a comment next to each magic number, because a comment can drift away from the code and the constants can't. Other activities probably repeat this and still need a look. A quick check that the custom keypad still suppresses the system keyboard, and that the password toggle still masks and unmasks the text, would confirm nothing changed.